When a class recording is too long for the remaining balance, the out-of-minutes sheet shows the file length and the remaining balance as raw second counts presented as minutes, so the numbers are far too large. Both should display as sensible whole minutes.

In `OutOfMinutesSheet`, the class branch applies only when both `needSec` and `haveSec` are non-null, and it passes them straight to `formatMinutes`. These values are seconds, while `formatMinutes` probably expects a minute count, so a one-hour file reads as thousands of minutes. I convert at the call site with integer division. The need rounds up, via `(needSec + 59) / 60`. I believe the balance check also rounds up, but I still need to confirm that. The balance rounds down, via `haveSec / 60`. Rounding both to the nearest minute could make the file and the balance show the same number, which would contradict the refusal.

Edge cases: a balance under 60 seconds shows 0, and an exact multiple of 60 for the need should not gain an extra minute. The null cases still fall back to the generic body. I need to check the numeric type of the two values and whether other `formatMinutes` callers pass seconds too. Tests should cover a need of 60 seconds giving 1 and 61 seconds giving 2, and a balance of 119 seconds giving 1.